The Volley error listeners call the fragment through unclear short methods such as I() and k(), and other listeners use isAttached()/getHostActivity(). It is hard to tell what they check. They should read as plain Fragment calls, consistently across the app, so reviewers can see the detached-fragment guard and the activity lookup.

Right now HomeErrorListener.onErrorResponse bails out when owner.I() is false. Otherwise it casts owner.k() to HomeActivity, calls dismissLoadingDialog, and passes a string read through owner.k().getResources() to showNetworkError. Going by the comment, I() is the "is this fragment still attached" guard and k() returns the host activity, but the names hide that. Sibling listeners use a second pair, isAttached() and getHostActivity(). I want one vocabulary everywhere: the standard isAdded() and getActivity(). A third project-specific alias would only add another name to learn.

The behaviour has to stay the same. The early return must still come before the cast and the resource lookup, and the 500 error string stays the same. I'll update the comment so it names isAdded(). The same rename has to go through the other listeners and through ProductDetailFragment's own k() calls. It is worth a look whether any callers of I()/k() remain. A test should pin that nothing is cast or shown when isAdded() is false, and that the dialog is dismissed and the error shown when it is true.